A fragment that uses the user-visible hint (for example a pager page) is reported visible when it resumes, even if it is currently hidden. It should stay invisible until it is both hinted visible and shown, so visibility events match what the user actually sees.

Today `UserHintCallback` overrides `onHiddenChanged` and `onResume` of `DefaultFragmentCallback` and skips the base class in both. `onHiddenChanged` calls `jobImpl.updateVisible(!hidden)` directly. `onResume` returns early if `fragment` is null, and otherwise calls `updateVisible(true)` whenever `userVisibleHint` is true. Nothing in `onResume` looks at the hidden state, so a page hidden with `hide()` but hinted visible is marked visible on resume. My guess is that the default callback already handles hidden state, tracking it in `onHiddenChanged` and checking it in `onResume`, but I need to confirm that. I could add an `isHidden` check here instead. Calling `super` in both hooks keeps the hidden logic in one place and lets the base class keep its own state in step.

The null-fragment early return and the "hint false stays invisible" rule do not change. One thing to check: on unhide, the base `onHiddenChanged` may mark a page visible whose hint is false, as the old code also did. Tests should cover these cases. With hint true and hidden, resume must not report visible. With hint true and shown, resume must report visible. With hint false, resume must not report visible. Toggling hidden while resumed should flip visibility.